Equality checks across the codebase call two different, oddly named helpers, `sk3.g` and `Objects2.areEqual`, for null-aware comparison. In `ContactRequest.equals` this makes it unclear what the comparison does. The equality checks should all use the standard Kotlin null-safe equality helper, so that readers recognise the behaviour at once and the codebase has one consistent convention.

`ContactRequest.equals` compares `identifier`, `identifierHash`, `name`, `email`, `phoneNumber`, `avatarUrl` and `customAttributes` with `sk3.g`, and returns false at the first field that differs. Other classes such as `PushRequest`, `Extras`, `jm4`, `UriWrapper` and `CloseReason` call the same helper, while `LedgerAccounts`, `ResultValue` and `Workday` use `Objects2.areEqual`. The name `sk3.g` says nothing about its meaning. I take it to be a null-safe `a == null ? b == null : a.equals(b)`, but that needs confirming before I swap it. If it differs in any way, such as identity-only comparison or special handling of floats, the swap would change behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.areEqual`, leaving the order of checks unchanged. The same replacement goes into the other equals methods and into `InternalFlags.disableSfg` and `ConfigBuilder`. Once nothing uses `sk3.g` and `Objects2.areEqual`, they can probably be removed, but first I need to check for other callers. A test should pin null handling: two instances with null in the same field are equal, and null against a non-null value is not. It should also check that `customAttributes` maps with the same entries compare equal.